The graph editor hardcodes its size limits: 200 nodes, checked both when adding from the palette and when duplicating with Ctrl+D, and 400 wires when connecting. These numbers should come from the graph model's own shared limits. Then the editor and every other place that enforces graph size agree, and a limit changed in one spot cannot silently drift elsewhere.

Right now GraphEditorScreen checks `graph.nodes.size() >= 200` before adding a node from the palette and `graph.wires.size() >= 400` before adding a new wire. The Ctrl+D duplicate path repeats the node bound as `graph.nodes.size() < 200`. Those are three literals for two limits, and the model has no say in them. If the Graph class or anything that loads or validates graphs enforces a cap, it can disagree with the editor, and a user could build something in the editor that is rejected elsewhere. I want the numbers in one place, so I'll have the screen refer to `Graph.MAX_NODES` and `Graph.MAX_WIRES`.

I'll keep each comparison exactly as it is: `>=` for the palette and wire checks, and `<` for the duplicate guard. That way the bounds stay where they are and only the number's source changes. The Graph class needs those constants, set to 200 and 400 so behaviour doesn't change. Anywhere else that hardcodes these values probably should switch too, and that still needs a look. The comments that mention 200 and 400 will go stale if the constants ever change, so I might reword them. A test should check that palette adds and Ctrl+D both stop at exactly MAX_NODES. It should also check that a new wire is refused at MAX_WIRES while a duplicate wire is still skipped.